The sports agenda's section names read poorly where the screens use them. "current", "today" and "nowChannel" do not say what each group holds. "today" is easy to take as all of today when it only means events still to start. The sections should carry names that say what they contain.

SportsFinder builds a SportsAgenda from the guide data in three time buckets. Events whose start is at or before nowSec go in the first, which the comment says are current because the earlier filter already dropped ended ones. Events starting after now and up to todayEnd go in the second. Events after todayEnd and up to tomorrowEnd go in the third. A separate list pairs each channel with the programme airing now. The grouping logic is fine. The field names are the problem. I am renaming current to liveNow, today to laterToday and nowChannel to channels, and keeping tomorrow. The filters and their bounds stay exactly as they are.

Since these are SportsAgenda constructor parameters, the data class's parameters have to be renamed too. Every screen or view model that reads these fields probably needs updating, and the compiler will flag each one. A test should pin that an event starting exactly at nowSec goes to liveNow, that one starting exactly at todayEnd goes to laterToday, and that channels still holds a null programme for a channel with nothing airing.